Signing in with a phone number and an SMS code does not work today, and neither does adding a phone number to an account that is already signed in. The phone sign-in screen and the add-phone screen in settings cannot be opened through the screen lookups. They should open, send a code, check the code the user enters, and then continue. A sign-in should end at the initial screen, and an added number should return the user to settings.

The account-screens Koin module registers a presenter and a state renderer only for SignInWithEmailScreen, each under a TypeQualifier of the screen class. Neither SignInWithPhoneScreen nor AddPhoneScreen has an entry, so a lookup for either screen has nothing to resolve. The two flows differ only in where they end, so I use one presenter, AddPhonePresenter, for both. Its boolean is false for sign-in and true for adding a phone. It also takes the AuthManager from GlobalContext and the navigator it is given. Each presenter factory destructures the screen and the Navigator from the parameters, ignores the screen, and uses the navigator. The renderers follow the email presenter entry and use Definition-cast factory objects, SignInWithPhoneFactory and AddPhoneScreenFactory with arity 2. AddPhoneScreenFactory has to read its parameters as Koin's Scope and ParametersHolder and implement Function2, or the cast to Definition will not hold.

A test should resolve both screens through ScreenPresenterLookup and ScreenUiLookup and enter a number. It should check that a wrong code shows an error and the right code signs in. After sign-in, the navigator should have visited only InitialScreen. When a number is added, the presenter should pop back instead of navigating forward.